On the stream picker, picking a stream opens the player. While the player is still coming in over the picker, the picker is still visible and still takes presses. Picking the same stream again in that window opens the player a second time. A stream picked repeatedly should open the player only once.

Today onStreamSelected calls onPlay directly for a stream that has a url. For a torrent, it launches a coroutine that resolves the url through startTorrentPlayback and then calls onPlay. Nothing records that the screen has already handed off to the player. During the transition the picker is still composed and clickable, so a second press on the same row produces a second route and probably a duplicate player on the back stack.

I'll add a remembered flag and route both paths through one guard. The guard sets the flag and calls onPlay only the first time. Putting it at the point of handing off, rather than disabling the rows, keeps the torrent case working: a torrent resolving later still opens once, and only if nothing has opened yet. The existing test for a torrent picked while an earlier pick still resolves needs a check that it still passes.

The new test picks "a720" and waits for a route. It then clicks the row again and asserts exactly one route was recorded.